Several classes name their constructor fields and locals after types they no longer hold. ConsentDataManager, for example, calls its VendorListManager "vendorListSource". This misleads readers and invites confusion with the real VendorListSource class. Names should match their types, with no change in behaviour.

In ConsentDataManager the constructor property of type VendorListManager is called vendorListSource. The KDoc @param and the read of fallbackVendorList in collectAllowedVendorIds use the same name. There is also a separate VendorListSource class that wraps an ApiClient and is passed into VendorListManager, so anyone reading ConsentDataManager could easily assume it talks to that source directly. I am renaming the property to vendorListManager, which matches both its type and the variable ConsentSdk already passes in. I am not retyping the property or injecting a different dependency, because only the name is wrong.

The same stale naming runs through TranslationLoader (retrofitClient, vendorListSource), AuditLogUploader (consentData, configRepository, tcStringV2Base64) and ConsentSdk (vendorRepository, appStorage, eventHandler). I will rename those too, along with any comments that mention the old names. Because the arguments are positional, call sites probably need no edits. Any named-argument uses still need a check. Behaviour does not change, so the existing tests should pass as they are, and compilation is the main check.